The base Widget class uses field and helper names that misstate what they hold, and this makes it easy to misread. The soft-key fields are called images but hold Command objects. The cached label widths are called heights. The clip flag and offset actually switch on a background glow and supply its fill colour. The debounce timestamp is called a click time but only gates key events. I want these names to describe what they really are, and behaviour must not change at all. Public setters that other code already calls should stay callable as they are.

The Widget class keeps two Command references, leftImage and rightImage, for the soft-key labels. paint draws each command's text along the bottom edge: the left label inset 3 px from the left, the right label right-aligned using a cached width. Key handling drops events that arrive within 300 ms of the last accepted one, and a keyCode of 0 is ignored. The code then calls onKey and routes bit 0x20000000 to the right command before it checks 0x10000000 for the left. When clipEnabled is set, paint fills a glow using clipOffset as the colour.

Almost none of those names fit. leftImageHeight and rightImageHeight come from font.measureText, so they are widths, and rightImageHeight is subtracted from the x coordinate to right-align the label. clipOffset is passed to g.setColor, so it is a colour, and clipEnabled only controls whether drawGlow runs, so it has nothing to do with clipping. lastClickTime is updated only in the key path, not in the pointer path. Inside paint, a local called lineHeight is really the label's y coordinate, and one called constant is the side inset. The comments already explain these meanings, which tells me the names are the problem.

I'll rename the fields to leftCommand/rightCommand, leftTextWidth/rightTextWidth, backgroundEnabled/backgroundColor and lastKeyTime. I'll rename the locals to inset and labelY, and the setter parameters from image to command. The two protected helpers become resetBackgroundColor and enableBackground. I'm leaving the public setLeftImage and setRightImage names alone even though "Image" is still wrong there. They are the API that screens call, and renaming them would spread this change across every caller for cosmetic gain. The protected helpers have a narrower reach, because only subclasses and classes in the same package can call them, so renaming those is cheap enough. I'll adjust the comment on setRightImage's role only as far as the field names require.

This is a pure rename, so every condition has to survive exactly as it is. That means the 300L comparison and the keyCode != 0 guard, and the right-before-left bit precedence. It also means the pointer hit boxes: the left third and the right third, each positioned from getHeight() minus the line height minus 10. The setters still dereference the command straight away, so passing null still fails as before. I won't add a null guard here, because that would be a behaviour change that doesn't belong in this work. The highlight rectangles still use this.width for the right label and getWidth() for the left, and I'm keeping that difference exactly.

The known caller of the protected helpers is ScrollingText, which calls resetClipOffset and enableClip in its constructor. It needs to switch to the new names in the same change or the build breaks. Other Widget subclasses probably need a look for the same calls. A project-wide search for the old helper names should settle it. The private fields can't be referenced from outside, so nothing else is affected by those renames.

A test should pin down that behaviour is identical. Two key events inside 300 ms should produce one listener notification. A keyCode carrying both soft-key bits should notify only the right command. A keyCode of 0 should not reset the debounce timer. In paint, the right label's x should equal x + width - measured text width - 3. With the background enabled and the colour reset, the glow should be drawn using colour 0, and the original colour should be restored afterwards.